The group-buy poster screen fetches its recommended categories ("新品推荐", "热卖专区") but never shows them: the list on the poster stays empty. On the group-buy detail screen, the product rows show no course name even though the backend returns one. The tests do not catch either problem, because the poster test only checks the data the screen loaded and the detail test only taps a product row. Users should see the recommended categories on the poster and the course name on each product row. The tests should check what is actually on screen.

Right now the poster test in GroupBuyTest reaches into GroupBuyPosterViewModel through a ViewModelProvider and awaits recContent. It then asserts the names in recommendList. That passes as long as the fetch works, but it says nothing about the screen. GroupBuyPosterActivity calls fetchGroupBuyPosterRecList in initData and nothing observes the result, so rv_group_buy_poster_rec never gets an adapter or any rows. The test is green while users see an empty area.

The fix in the activity is small. It needs a MultiTypeAdapter registered for CategoryContentBean, using the existing CategoryContentListItemViewBinder from the mall category screen, with a no-op click for now. The RecyclerView gets a GridLayoutManager with three columns, and recContent is observed so the adapter's items become recommendList and it refreshes. Reusing the category binder is better than writing a new row layout, because the poster shows the same category items. It also means the test can read tv_category_name from each row.

The detail screen has a related issue. GroupBuyDetailActivity builds the product beans it hands to the shared course row, and it sets courseName = it.courseName. The row probably binds a field called name, so the course title stays blank. Passing the value as name instead should make "哈他基础入门" appear. I should check that the bean really exposes name and that nothing else in the project still relies on the courseName field before I rename it.

The test should assert against views, not the ViewModel. On the poster, I find rv_group_buy_poster_rec and wait with idleUntil until the adapter reports two items, since the fetch is asynchronous. Then I read tv_category_name from rows 0 and 1 through shownRow. That needs a row-scoped text helper next to the existing activity-scoped one. shownRow returns a nullable view, so I force it. If a row isn't laid out, the test fails loudly, which is what I want. The ViewModelProvider, await and GroupBuyPosterViewModel imports then go away.

On the detail screen, before tapping product row 1, the test now asserts that its tv_course_name reads "哈他基础入门". The existing check that the tap opens CourseDetailActivity with courseId "41" stays. Together these tie the visible title to the course the tap opens.

One edge case is ordering. The poster assertion depends on the adapter keeping the backend's order, so the list must be checked in order, not as a set. The grid has three columns and only two items, so both rows should be laid out under Robolectric. If shownRow returns null anyway, the layout size would need a look. The poster's no-op click handler is deliberate. Navigating from a recommended category is out of scope here, so the test does not tap those rows.